The comments in GroupDeleteByTestTask and the sibling DAO task classes use unclear single-letter names (m(), x(), h(), "field c") that match nothing in the code. Readers cannot follow the transaction and statement-release rules. The comments should name the real methods, and the release step should read plainly.

In call(), the code runs statement.executeUpdateDelete() inside beginTransaction(), then setTransactionSuccessful(). The finally block calls endTransaction() and then releases the statement through a local SharedSQLiteStatement holder. The comment calls these steps m(), x() and h() and says only "field c" clears the flag. None of those names exist here, so the comment explains nothing. The holder local adds a line and a fully qualified type and does no other work.

I'll rewrite the comment to use the real names. setTransactionSuccessful() is skipped if executeUpdateDelete() throws, and endTransaction() always runs. I'll also say that only the cached statement clears the flag, and call this.dao.deleteStatement.release(statement) directly. Behaviour and order stay the same: endTransaction() still comes before release. The same wording fix applies to the sibling tasks and callables. In one of them, an unused SharedSQLiteStatement import may need removing. Since nothing executes differently, existing tests should keep passing. A test, if added, should check that a throwing executeUpdateDelete() still ends the transaction and releases the statement.